The QuateTia channel's login module does not tell the game about two account events. When a player switches accounts from the user centre and logs in again, the game only gets another OnLogin and never learns that a switch happened. When a guest binds an account, nothing reaches the game. Switching should first report OnSwitchAccount and then OnLogin for the new account. A successful bind should report a result carrying the account id and token, so the game can refresh its state.

Today the login listener saves the openid and token on success and reports result code 4 ("登录成功") with the bundle. That happens whether the login came from autoLogin or from the account centre. didBindSuccess only logs. The channel SDK gives no separate callback for a switch: after showAccountCenter, the player logs out and logs back in, and this arrives as an ordinary login success. So I need to track the intent myself. I'll add a package-level switchingAccount field. The switchUser path sets it to true just before QuatetiaSDK.showAccountCenter(), and the login path sets it to false before autoLogin(), so a plain login never reports a switch. Both writes happen inside runOnUiThread, like the existing calls.

On login success, if the flag is set, I clear it and report code 17 ("切换账号成功") before the usual code 4. That way the game sees OnSwitchAccount and then OnLogin for the new account. The order matters, and so does clearing the flag, so a later relogin doesn't report a second switch. For the bind, I'll build a bundle with gameUid and gameToken and report code 20 ("绑定成功"). The mapping of codes to Unity callback names probably lives in XLSDK and needs a check. The tests drive the game-level calls. After _switchUser and a new login, OnSwitchAccount should have code 0, the last OnLogin should be the new account, and _logout should still give OnLogout. After _showBindDialog, _checkAccountBind should turn true.